Two problems at startup. First, version comparison treats every part as text, so "1.3P build 99" counts as newer than "1.3P build 100", and "1.9" as newer than "1.10". That gets update checks wrong. Whole-number parts should compare as numbers.

Second, when the language setting is missing from KROSS.properties, the configuration reports a language error and falls back to English. Showing that error as a status row should not fail because the language is absent. The row should show no leftover placeholder.

Right now `ApplicationConfiguration.compareVersions` splits both strings on '.' or ' ' and runs `String.compareTo` on each pair of parts. That is lexicographic, so "99" sorts after "100". The code comment even says "1.10" sorts before "1.9". I want whole numbers compared by value. When both parts match "\d+", I compare them as `BigInteger`; otherwise I keep the string comparison so labels like "1.3P" or "build" behave as before. `BigInteger` rather than `Integer.parseInt` means a very long digit run cannot overflow. I keep the rule that with equal leading parts the longer version wins. I also rewrite the Javadoc and the inline comment so they describe numeric ordering.

For the missing language, the error status produced during configuration probably carries the language as a message parameter whose value is null. `StatusFormatter` replaces each "${key}" with `entry.getValue().toString()`, which throws on null. I switch to `Objects.toString(value, "")` so a null parameter renders as empty text. That is simpler and more general than special-casing the language error where it is built.

Tests: I repurpose the language test to leave out the language property entirely. It still checks for exactly one status with key "pageSettings.language.error" and for "en" being kept. It then formats that status through `StatusFormatter` with the configuration's message bundle and asserts that no "${" remains. A separate test pins the build-number ordering: 99 before 100, 101 after 99, and 101 after 100.